The compliance fallback in the task dispatcher builds its future with a catch-all helper that is also used elsewhere as a timer runnable. One name for unrelated jobs makes this path hard to read. The fallback should carry a name that says what it is, with unchanged behaviour.

Right now this dispatch case builds a ComplianceEvaluator from the config's context and clock and runs DeviceComplianceChecker.evaluate with it. A present result is mapped through ComplianceCallback. orElse is handed a DeferredCall built from the checker, the original responseOptional, the selector 8 and null, which Java builds on every run and orElse returns when evaluate yields nothing, and the result is cast to ListenableFuture. DeferredCall is not specific to this path. TimedTask, for example, posts one to a scheduler as a Runnable with selector 17. So the same type is both a compliance fallback future and a timer callback, and reading this case tells me nothing about what the fallback does.

I'm moving this call site to a dedicated ComplianceFallbackFuture and giving the timer use its own type too. I keep the constructor arguments and selector exactly as they are, so only the name changes. The new type has to be a ListenableFuture, or the cast breaks. The comment above this line still names DeferredCall, so it needs a look. A test should confirm that an empty evaluate result gives a future of the original response, and that a present result still goes through ComplianceCallback.